The browser routines that build a single tool window and a toolbar window from their stored records have no test coverage. Today nothing confirms that a tool record becomes the expected window XML, that the stage suffix on a tool id is remembered for the next step, that an unknown tool yields empty XML, or that a toolbar wraps its tools with its own text. The licence-check routine's error reply also goes unchecked. Tests are wanted so later changes to these window builders cannot break them unnoticed.

The existing browser tests cover menus and window-close handling but never exercise OS.GET.TOOL.XML or OS.GET.TOOLBAR.XML. I want one test that stores a tool record in F.BROWSER.TOOLS with a tooltip, type, text and item, then calls OS.GET.TOOL.XML with an id carrying a stage suffix, "T3_STAGE2". The full return array is what I will pin: the bare id "T3", the complete nested XML, the type "XML.TOOL" and the stylesheet "/transforms/window.xsl". The XML should nest comptoolbar, toolbars, toolbar and tool tags, with caption and tooltip first, then a "^" separator before item and type. Spelling out the whole string catches ordering or separator regressions that a partial match would let through.

The suffix handling matters too, so I will check that the common variable CfNextStage on AA.ARC reads "STAGE2" after the call. For the edge case of a missing record, asking for "T9" should give an empty XML slot rather than stale content or an error.

For the toolbar, I will store a record in F.BROWSER.TOOLBAR that points at tool T3 and has toolbar text "Bar". Rather than rebuild the whole string, I will assert a prefix with the toolbar text right after the toolbar tag, and a suffix ending with the tool type and closing tags. That shows the toolbar embeds the tool's XML without tying the test to every inner detail already pinned above. Last, I will pin the exact messages XML that OS.LICENSE.CHECK returns when called with empty arguments: title "Error message from T24" and message "Unknown Maintenance code action". Only this test changes; the routines themselves stay as they are.